The text picker's method for restoring a previous choice is named as if it only stores a value. In fact, callers use it to move the picker to the entry with matching text. The name misleads anyone reading the init listeners. All call sites should use a name that says the picker scrolls to that text, with no change in behaviour.

In onInit this listener restores the picker for the current mode. Mode 3 restores hourScrollView from hourStr and mode 4 restores minuteScrollView from minuteStr. Any other mode restores valueScrollView, but only when selectedValue is not null. Each restoring call is then followed by refresh. The restoring call is named setSelectedValue, which reads like a plain assignment. What callers rely on is the picker moving to the entry whose text matches the string, so I am renaming it to scrollToText on TextScrollView. I am not adding a second alias, because two names for one action would invite drift.

The rename has to reach every caller at once or the build breaks. That includes CoachProgramContentTextListener and the dayPicker call in NutritionistSelectListener. selectDay is also becoming showDayDetail there, and that activity needs the matching change. The null guard and the refresh calls stay exactly as they are. A test should confirm that after init each picker sits on the entry that matches the restored text. It should also confirm that a null selectedValue leaves the default selection in place.